ScratchReveal still wires its TV remote key handling through the global GameContext TV manager. It should be owned by the game's own world like the other games now are, so key input for the touch circle stays scoped to that world and is released with it.

Right now the TV branch of ScratchReveal builds a KeyMoveHandler over GameContext.current.getTvManager() and the touchCircle. It then registers that handler under TVIMKey.class on the same global manager. That ties this stage's key handling to process-wide state rather than to the world that holds the circle. Other games in this round of work, such as the snake and shape-match worlds, probably now register their TV managers through the world's registerManager. So ScratchReveal is the odd one out. I'll pass world into the KeyMoveHandler constructor and call world.registerManager(TVIMKey.class, f) instead of touching the global manager.

The getTargetPosition override, the bounds adjustment (height reduced by 100) and setEnabled(true) stay as they are. I still need to check that KeyMoveHandler accepts the world type as its first argument and that world.enableInput() runs after registration. A test should confirm that arrow keys move the touchCircle within the bounds, and that the handler no longer fires once the world is left.